When a user message cannot be sent, the callback should get a failed copy of it: marked FAILED, with the same request id as the pending message and the error code of the exception it fails with. The pending message itself should stay PENDING, and nothing should show up in the channel's message list. The helpers that build pending and failed messages need to work with how the message model now exposes creation, sending status and error code, so a chat screen can show and retry failed sends.

Right now `createPendingUserMessage` calls `MessageFactory.createPendingMessage` as a plain function, with params as its first argument. The failed-status injector inside `createFailedMessage` assigns `sendingStatus` directly and writes `_errorCode`. The file branch asks for `copy<FileMessage>()` with an explicit type argument. These probably no longer match the message model. Pending creation seems to be an extension on the params that is scoped inside `MessageFactory`, so I call it through `with(MessageFactory)`. That declaration still needs a look to confirm. The status goes through `setSendingStatus`, and the code goes into `errorCode`. `copy()` can infer its type from the branch, just as the `MultipleFilesMessage` branch already does.

The mutation must always land on a clone, never on `pendingMessage`. Otherwise the pending message the caller holds would flip to FAILED. The CANCELED rule stays narrow: only a `BaseFileMessage` with code 800240 counts as canceled, so a user message is always FAILED, and other message types still yield null.

A test should send an unsendable user message, such as an empty string, and check four things. The returned pending message is still PENDING. The failed one is FAILED with the same `requestId`. Its `errorCode` equals the exception's code. A page of the channel stays empty.